The Robolectric tests across the app seed accounts with bare integers. Host.signUp gets 1, 2 or 3 for the account type, and server.addAccount gets 3, 9 or 10 for the role. A reader can't tell whether 10 means triage or 9 means caregiver without looking it up. If the app's own type or role codes ever change, the tests will keep passing stale numbers without anyone noticing. The tests should name account types and roles the same way production code does, so their intent is clear and they stay in step with the app.

Right now the triage-role test calls Host.signUp with 1 for Ann the patient and 2 for Carl the caregiver. It seeds Tess with server.addAccount(..., 10), and the test relies on that 10 making UserDao.amIDoctor() true and on the profile showing R.string.Patient_Profile. The same bare numbers repeat in the location tracker, care plan, permission, invite, teleconference and providers tests. Two separate number spaces are in play: sign-up user types (1 patient, 2 caregiver, 3 clinician) and backend role ids (3 HCP, 9 caregiver, 10 triage). Both are easy to mix up, especially 3, which appears in both.

The app already keeps these codes in com.dortavio.lifeguard.core.CoreConstants. I'll import it and use CoreConstants.UserType.PACIENT and CAREGIVER for signUp, and CoreConstants.UserRole.TRIAGE for addAccount. I'm reusing the production constants rather than defining test-local ones, so the tests follow the app's definitions. The PACIENT spelling has to be used as it stands. I probably need to confirm that UserType and UserRole resolve to the int values the tests passed before; otherwise behaviour changes silently. I also need to check that the signUp and addAccount signatures still accept them.

Invite type codes such as 4, 10 and 221 in server.invite are a separate code space. This change doesn't touch them. Every test should behave exactly as before: triage still counts as a doctor and sees the patient profile, and the caregiver still sees the member profile. A passing run of the unchanged assertions is what confirms that.